A text scheduled for later goes into the SMS outbox with its scheduled time, but nothing records it in the schedule table, so the alarm side never learns a message is due and conversations cannot show which messages are scheduled. A scheduled text should be registered with the schedule table, readable through the scheduled-message provider, and sent by the alarm side when its time comes rather than straight away.

Today the schsms table in ScheduleDBHelper only holds the older per-message fields. It ends with SIM and STATE, and nothing in it links a row to a thread, to the outbox message it stands for, or to a send time in milliseconds. The scheduled-message design expects thread_id, is_mms, sched_msg_uri, send_time_mills, sms_id and mms_id. Without them there is nowhere to put what SmsMessageSender now has to record once Sms.addMessageToUri returns the outbox URI. I am adding those columns to the same CREATE TABLE rather than making a second table, so that ScheduledMsgProvider serves one table and the older columns stay as they are. I am also giving ScheduleSms a CONTENT_URI built from ScheduledMsgProvider.AUTHORITY with the path "schedule", so callers insert and query through the provider instead of opening the database themselves.

Devices that already have the table will not get the new columns from onCreate alone. I still need to check whether the version and onUpgrade path rebuild or alter the table. The sender also puts "sim_id", and I need to check that it matches a real column. The test should check several things: one outbox row whose date is the scheduled time, one schedule row carrying the thread id and send time, and no SEND_MESSAGE broadcast. After the cache rebuilds, it should mark the thread and broadcast the earliest due message, whose URI ends in the SMS id.